The loan calculator's input checks are more tangled than they need to be. Each of the three fields (loan amount, interest rate, loan period) is tested for being empty and then tested separately for being a number. The number check already covers the empty case. The code should be simplified so each field is validated once. The same error messages must still appear for empty or non-numeric input, and for a period of zero.

Right now the click handler reads amountText, rateText and periodText and checks each one with TextUtils.isEmpty(...) || !isNumber(...). The fields are checked in order, and eror gets the message for the first field that fails. isNumber works by wrapping Double.parseDouble in a try. parseDouble throws on an empty string, so isNumber("") already returns false. That makes the isEmpty half of each condition redundant. It is probably left over from before isNumber existed.

I'll drop the isEmpty checks and let isNumber decide alone, which also lets me remove the TextUtils import. I'll update isNumber's comment to say that empty text counts as not a number, so that reliance is stated in the code. For the period, the == 0 test still comes after isNumber, so parseDouble is only reached on text that is known to parse.

One edge case is whitespace-only input. parseDouble trims its argument and throws on what is left, so that input still fails the same way as before. Tests should confirm that an empty field, a lone "." and a lone "-" produce "Enter Loan Amount", "Enter Interest Rate" or "Enter Loan Period" according to the field, and that a period of "0" gives "Enter Loan Period".